The timeslot deserializers build each slot as a loosely typed map of String to Any, even though every value they store is text. Consumers have to cast values to read them. The parsed timeslots should be typed as string-to-string maps, consistently across all deserializers that share this pattern.

Today OnlinePaymentSummaryDeserializer collects timeslots into a mutableListOf<Map<String, Any>> and fills each slot as a HashMap<String, Any>. Judging by the comments, every value that lands in the map is already a string. Primitives, numbers and booleans included, are kept as text. Nested objects become JSON text. Arrays and nulls are skipped. So the Any type carries no information and pushes casts onto whoever reads the slots. I am tightening both the list and the per-slot map to HashMap<String, String>.

The same block exists in AvailableStoreDeserializer and DeliveryAreaDeserializer, so I am changing them identically. The response fields these lists are assigned to probably declare the Any-valued type and need updating too. So do any consumers that cast values, and I still need to check them.

The all-or-nothing assignment and the toSet de-duplication are untouched. Tests should check that numbers, booleans and nested objects come back as strings, and that arrays and nulls are absent.